The booking date/time screen misplaces and hides slots. Slots land in the wrong period tab (9–12, 12–15, 15–18, 18–21) unless the device's time zone happens to match the fixed cutoffs, so tab counts disagree with the times shown. When the screen opens on a tab that is already selected, its grid stays empty until the user switches away and back. Also, late in the evening, a date the user picked for another day gets replaced by tomorrow. Each tab should hold the slots of its own local hours, the selected tab's slots should show at once, and the chosen date should be kept.

Today the slots are bucketed by comparing `schedule.getFromTime()` against three hard-coded millisecond cutoffs: 23400000, 34200000 and 45000000. Those are 6.5, 9.5 and 12.5 hours. They only line up with 12:00, 15:00 and 18:00 under one particular UTC offset, so the grouping probably depends on the time zone. Meanwhile the grid shows `timeSlot`, which is the local time. I want the tab to follow what the user reads, so I'll parse the hour from the first two characters of `timeSlot` and compare it with 12, 15 and 18, keeping the final else bucket. That is simpler and more honest than adjusting the millisecond constants for the offset, and it assumes `timeSlot` always starts with a two-digit hour.

The empty grid comes from `onTabReselected`, which does nothing. `tabLayout1.getTabAt(selectTimeSlot).select()` on the already-selected tab only triggers reselection, so `onTabSelected` never runs. I'll route reselection to `onTabSelected(tab)` and correct the comment above the `select()` call.

The next-hour rollover switches `changeDate` to `nextday` whenever `cTime > 23`, even if the user picked some other day. I'll limit that jump to when `changeDate` still equals `currentDate`. A test should check each tab's count against the slots grouped by local hour, and that tab 0 is selected with its grid filled right away. It should also check that the first slot's hour is below 12.